Across the app, screens reach shared application state through MyApplication.getApplication_2(). This covers the person settings (no-picture mode, font size, night pattern, the tutorial-seen flag), the logged-in user, and the config info. The odd "_2" accessor name is confusing, and it sits beside what should simply be the application's normal getter. We want every caller, starting with the web news detail activity, to go through the one standard accessor, getApplication(). That way there is a single obvious way to reach the app singleton, and the existing behaviour stays the same.

Today the web news detail activity calls MyApplication.getApplication_2() in many places. It uses the call in onCreate to toast about no-picture mode and in onDestroy to remind the user that the main screen needs re-entry. In initEvent it decides whether to show tutorGuide0 based on getNewsDetail() and then saves "true" through PersonSetDB. The dislike, praise and collect click handlers check loginUser before calling sendServer. The same call backs the font-size, night-mode and no-picture controls, which write to personSet and save it. It also backs getLoginUser, initWebView's font lookup, and the "&noPic=" parameter appended to the web URL. Every one of these goes through the "_2" accessor.

The need is about naming and consistency, not behaviour. One accessor with a "_2" suffix hints at a second or duplicate path to the singleton. Readers cannot tell whether it returns a different instance, and the name does not say. I want one accessor, getApplication(), to be the only way in. The intent is that getApplication() hands back the same MyApplication instance that holds personSet, loginUser, remeber, b and the config info. I still need to look at MyApplication to confirm that this holds, or to make it hold, before I touch the callers. If getApplication() currently returns something else, or is missing, swapping calls would quietly change where the login state and settings live.

I could keep getApplication_2() and just add a delegating alias, or leave this file alone. That would leave two names for one thing, and callers would keep choosing either. A plain replacement of every call with getApplication() is mechanical and easy to review. Because it is a rename at the call sites, the surrounding logic stays exactly as it is. That covers the null check on getPersonSet() in initEvent, the equals("true") comparison and the string values "LARGER" and "NORMAL".

The same replacement has to happen everywhere getApplication_2() is used. That includes the other news detail activity, WebListDetailFragment, LoginActivity (where loginUser, b and remeber are assigned), PersonalCenterFragment (config info and webviewClazz) and the remaining callers. If any caller is missed, the build breaks once the old accessor goes away. Or, if it stays, that caller keeps using a name I am trying to retire. Whether to delete getApplication_2() afterwards depends on a full search of the project.

On edge cases, nothing new is introduced. The existing onCreate and onDestroy calls dereference getPersonSet() without a null check, as they did before. The "&noPic=" value is still the boolean from isNopicture(). The one risk is identity. LoginActivity writes loginUser through the accessor, and this activity reads it in getLoginUser and the click handlers. So both sides must end up on the same instance, or login would appear not to stick.

A test should pin down that getApplication() returns the same instance across calls. After LoginActivity sets loginUser, the news detail activity's getLoginUser should see it and not open the login screen. Toggling no-picture mode should persist through personSet and show up as "&noPic=true" in the loaded URL. A font-size change should save to personSet and be read back by initWebView.